The app-level API on NorviRex has been renamed. The API client, the app accessor, the access token, the database and the guest flag all have new names, and the Firebase helper has been renamed too. The WhatsApp permission dialog still calls the old names, so it no longer builds. It needs to use the current API, with unchanged behaviour, so the project compiles again.

In takeWhatsAppPermission, the dialog builds its request with NorviRex.apiClient.setUserWhatsappPermission. It passes the device udid and NorviRex.getApp().accessToken, and sends the call through ApiCallManager under the "submit_bonus_point_match" tag. The other call sites are moving to NorviRex.apiService and NorviRex.getInstance().accessToken2, so this one has to follow the same renames. Otherwise it breaks the build. I'll keep the fix to a direct swap of names. A compatibility shim on NorviRex would let the old names linger across the codebase, which works against the rename. The callback stays as it is: the progress is hidden before both outcomes, only success stores 1 in the preference, and an error just closes the dialog.

I still need to check whether accessToken2 holds the same value the old accessToken did. The name is unclear, and a different token would quietly change what the server gets. I should also check this file for other uses of getApp(), database, isGuestUser or FirebaseHelper. A test should confirm the call uses the right udid and token, and that the preference is stored only on success.